The supplier verification helper still reaches into its fragment through `binding.loading`. Across the module, fragments, bottom sheets and activities now expose their content binding under one common name, `mContentViewBinding`, so the old per-class accessors no longer line up. The helper must keep showing the loading indicator while a verification request is in flight and hide it when the request succeeds or fails, through the shared binding.

Today `SupplierVerifier.sendVerification` sets `fragment.binding.loading = true` before calling `sendSupplierVerification`. Its subscriber sets `verifier.fragment.binding.loading = false` in both `onNext` and `onError`, before it shows the toast or the error dialog. The other helpers are moving the same way. `DismissAndReloadAltListener` used `getBinding()`, others used `contentBinding`, `binding` or `isLoading`, and all of them now go through `mContentViewBinding`. That points to `VerifiedSupplierFragment` probably exposing its layout binding under that name now, so the `binding` reference here would no longer resolve. The three access points need to change together, or the indicator could switch on and never switch off.

I'll call `setLoading(...)` explicitly, the same as the sibling helpers that target `VerifiedSupplierFragment` and the bottom sheets. Kotlin property syntax might also work, but `mContentViewBinding` is probably typed as a generic or base binding, and the explicit setter seems to be how those helpers handle that. The order of calls stays the same: the flag is reset first, then the message is shown. It is still worth checking that `mContentViewBinding` is set up before `sendVerification` can be called. A test should confirm that loading is true during the request and false after both a success and an error.